The folder code and its tests are hard to read because Folder's fields and methods have meaningless names like FCC2dZHqfpVtKWR43Si49CC and HlRE6aOb8XsT, and FolderPagedView and FolderIcon use similar ones. Anyone reading the menu click handling or the launcher view tests has to keep checking the doc comments to tell the items list from the reading-order list. Give these members descriptive names that match what they hold and do, with no change in behaviour.

Folder keeps its launcher, paged content, folder info, workspace icon, reading-order view list, item list and the invalidation flag in fields whose names say nothing about what they hold. Its menu-hiding, close and reading-order rebuild methods are named the same way, and so are FolderPagedView's layout method and FolderIcon's mask refresh. Each already has a doc comment saying what it does, so I'm naming them from those comments: launcher, content, info, folderIcon, itemsInReadingOrder, items, itemsInvalidated, setMenuHidden, close, updateItemsInReadingOrder, arrangeChildren and updateMaskIcon. The shared scratch Rect on Folder seems to be read only into an unused local in FolderMenuClickListener. I'm dropping it along with those locals and both Rect imports. Before deleting it, I still need to check that nothing else references it. While I'm in the listener, I'll replace the bare 8 with View.GONE and rename folderInfo2.

These fields are public and the test reaches into them directly, so LauncherViewsTest has to follow every rename. It sets info and folderIcon, then fills content, itemsInReadingOrder and items by hand. The test's assertions stay as they are. After the sort click, each child's rank must equal its position, the titles must come out in "abC" order, items must hold the same objects, the icon must be GONE for a mask folder, and the rearrange listener must fire exactly once. After the mask-toggle click, showMaskIcon must be on, the mask icon visible, and the folder detached. The test passing unchanged except for names is my check that behaviour is untouched. Any other callers of the old names elsewhere in the project still need a search.